Some parameter names in the utility class are confusing. The JSON parsing helpers take a string called `mString`, which reads like a member-field prefix and says nothing about what the value is. The Flickr save helper names its data argument `weatherData`, which looks like a copy-paste leftover and misleads anyone reading or calling it. The names should say what each value actually holds, with no change in behaviour.

`parseWeatherData` and `parseYouTubeData` each take a raw string, build a `JSONObject` from it, and return null if a `JSONException` is thrown. The parameter is `mString`. The "m" prefix is normally used for member fields, so it is wrong for a local parameter, and it doesn't tell the reader that the string must be JSON text. `saveFlickrData` writes its string under the "flickr_data" key and a timestamp under "flickr_date" in the "UserData" preferences, but the parameter is called `weatherData`. It was probably copied from the weather saver, and now a reader could think Flickr data is being stored as weather data.

I'll rename the parsing parameters to `jsonString` and the Flickr one to `flickrData`, and update each method body to use the new name. Java passes arguments by position, so callers are unaffected. Signatures, preference keys, the date format and the null-on-failure contract all stay as they are. I'm not merging the two identical parse methods into one. That would touch every call site and is a separate decision. A behaviour test isn't needed, because only names change. Compiling the project is enough to confirm nothing else referred to the old names.